The My Courses tab calls its adapter, network request and event bus through members with unclear one-letter names that do not match the public APIs of Retrofit, EventBus or the list adapter, so the screen cannot be built cleanly against those libraries. There is also a visible bug. When a logged-in user with no enrolled courses refreshes, the "go select a course" prompt never appears and the tab is left blank. The tab should compile against the real library APIs and show that prompt.

Today `fetchCourses` builds an `e.b_2` call and hands `CourseListCallback` to `call.a`. `bindCourses` calls `adapter.a` both to refresh data and to set the click listener. The login-state branch posts through `EventBus.a().a`. I'll switch these to `Call`, `enqueue`, `setNewData`, `setOnItemClickListener` and `EventBus.getDefault().post`, and import `retrofit2.Call`. The callback that is moving to Retrofit's `Callback` is `CourseListCallback2`, and the item listener to use is probably `CourseItemClickListener4`, so I'll wire those in and check their constructors still take the fragment. Other screens and callbacks are moving to the same library names, so I'm keeping this one consistent with them rather than wrapping the odd names.

The missing prompt comes from the callback. On a null `retobj` it hides the recycler and makes `loginButton` and `tipText` visible. Those views sit inside `loginLayout`, though, and the logged-in path of the refresh has just set that layout to GONE, so the prompt stays hidden. The callback needs to show `loginLayout` too. That means `loginLayout` has to lose its `private` modifier, the same way `recyclerView`, `loginButton` and `tipText` are already package-visible. The fix belongs in the callback, because only the reply tells us the list is null.

Edge cases: an empty but non-null list is still cached and bound, and only null shows the prompt. Error code 3 goes through `handleLoginExpired` and posts no event. A test should cover a logged-in refresh that gets a null list and check that `loginLayout` is visible with the select-course text. It should also check that a successful reply posts `LoginStateEvent(1, 2)` and that a later refresh reuses the adapter through `setNewData`.